There is no way today to fetch two pieces of server config through ConfigRequester. One is the app config that AppConfig.saveConfig stores. The other is the launch page config that LaunchConfig.saveAdConfig stores. Callers need to request both, with the user's access token, and get the result through the usual requester callback, the same way the other config calls already work.

ConfigRequester already has a fixed pattern for each call. It builds a HashMap, puts in "access_token" from PreferenceStore.getAccessToken(), and hands the map to a new HttpRequest with the request id, a URL and getCallback(). The invite call, for example, uses RedRewardApi.inviteUrl2(). I add two methods that follow the same pattern, so callers who already handle ConfigRequester results need nothing new. requestConfig points at ApiUrls.userConfigUrl(), and requestAppSettings points at ExtraApiUrls.launchConfigUrl(). I keep the endpoint strings in the URL builders and out of this class, because both builders resolve AppConfig.getHost() on each call and so pick up host changes.

Both URL methods have to exist with these names. The launch config entry in ExtraApiUrls, built on GET_LAUNCH_CONFIG, probably supplies launchConfigUrl(), but userConfigUrl() in ApiUrls still needs a look. The token may be null before login, and both calls still send it as before. A test should check that each method posts to its own URL and carries access_token.